The sync media segment duration-changed event class reads and writes its JSON through short opaque names such as g, q, B0, G0, A and r. A reader cannot tell which JSON library is in use or what each call does without looking it up. The same holds across the other engine event data classes in this package. I want this class, and its siblings, to use the Jackson types and method names directly. Behaviour must not change: the same fields, the same order, the same defaults and the same error messages. The goal is code that people can read, review and keep up to date.

Today SyncMediaSegmentDurationChangedEngineEventData writes its JSON in writeJson(generator: g). It calls super.writeJson first and then adds three field/number pairs in this order: newDurationMs, oldDurationMs, segmentIndex. Each pair goes through B0 and G0. The companion parser takes a node of type q and reads each property with A(...). It turns numbers into ints with r(). When syncMediaTimelinePosition is present, it checks that the value is a q before handing it to SyncMediaTimelinePositionData.Parser. The imports pull in o.c.a.b.g, o.c.a.c.o0.q and two wildcard packages. None of these names say anything.

The cause is just the naming. The calls clearly map onto a JSON streaming generator and an object tree node. Sibling files in this package make the same switch: SyncMediaErrorEngineEventData, PublicationMediaElementEngineEventData and ReaderDocumentData. Reading them together, B0 is writeFieldName, G0 is writeNumber, A is get on an ObjectNode and r is asInt. The siblings also show e1 as writeString, v0 as writeBoolean, D0 as writeNullField, a1 and y0 as start and end object, and W0 and x0 as start and end array. So the fix is to name com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.node.ObjectNode in the signatures and call their real methods. The two wildcard imports can go.

I could keep the short names and add typealiases or wrapper extension functions. That would add a layer that still hides the library, and it would differ from how the sibling classes are being handled. Calling Jackson directly is simpler and matches them.

Behaviour has to stay exactly as it is. objectType keeps its fallback to SYNC_MEDIA_SEGMENT_DURATION_CHANGED_EVENT when absent. Every other property keeps its "JsonParser: Property missing when parsing SyncMediaSegmentDurationChangedEngineEventData: '...'" message, word for word. A syncMediaTimelinePosition that is present but not an object must still throw the "Expected an object" type error, not the missing-property error. The is check and cast therefore move to ObjectNode.

One subtlety is get versus path. Jackson's get returns null for a missing key, and the elvis throws depend on that, so get is the right call. If the key maps to an explicit JSON null, get returns a NullNode rather than null, and asInt on it gives 0 instead of throwing. I expect that matches what r() did before, but it is worth confirming. The write order must also stay the same.

Other places need to change with this. The base class's writeJson and every override must agree on the generator type. So must helpers like EngineEventType.fromJson, EngineEventDataObjectType.parse, SyncMediaTimelinePositionData.Parser.parse, errorType.writeTo, writeValue and locator.write, which presumably also switch to Jackson types. Whatever dispatches parse on objectType probably needs a look as well.

Tests should round-trip an instance through writeJson and then parse, and check that all fields match. They should assert the exact emitted field order for the three own fields after the base fields. They should check that a missing objectType falls back to the default, and that each required property, when missing, throws an IOException with its exact message. A non-object syncMediaTimelinePosition should yield the "Expected an object" message.